The ad provider code is cluttered with redundant temporaries. loadAll re-reads the same list into a second local and takes its size twice. requestAd aliases the cache into a local typed as AbstractMap. The cached-ad iteration reads each map key through an extra Object variable. The code should read directly and compactly while every ad unit is still requested in order and cached ads are cleared exactly as before.

Today loadAll copies this.adUnitIds into a local, checks it for null, takes its size, then re-reads the field into a second local called ids and sizes it again before looping. Each element goes to requestAd through an intermediate Object. requestAd copies cache into a local typed as AbstractMap, which is the only reason the java.util.AbstractMap import exists. If the unit id is already present, it puts null for that key instead of removing it, which keeps the key's place in iteration order. The iteration over cache entries reads getKey into an Object before casting it to String.

I'll use the existing adUnitIds local throughout the loop, call cache directly in requestAd, cast entry.getKey() inline, and drop the AbstractMap import. Removing the null-valued put in favour of remove is tempting, but the comment says the slot is kept on purpose, so that stays. Behaviour should not change. A null list still skips loading. Units are requested in index order. A cached unit ends up mapped to null before loadAd runs, and the iteration that follows still gets the same String keys. A test should pin those three points. The same tidying of single-use locals probably fits the sibling banner and adapter classes as well.